When a recording has a last frame overlay, the in-app preview shows it drawn over the newest frame, but the GIF uploaded on share does not include it. Shared GIFs should carry the same overlay as the preview so recipients see what the player saw.

Today upload in SharingManager passes the raw frame files straight to encodeGif. PreviewLoader.run is what composites the overlay. It finds the newest frame with Collections.max, draws the overlay bitmap scaled across it, writes overlay.png into the recording folder, and swaps that file into a copy of the list for previewData. I don't want to duplicate that, so I'll pull it into a static drawOverlay(context, recording, overlay, files) that returns the substituted list. Then run and upload can both call it. It throws IOException, so in upload I call it inside the existing try, before encodeGif. If it fails there, the share falls into the same GIF fallback path as a failed encode or upload.

I only call it when getLastFrameOverlay() is non-null. The empty-frames case already branches off earlier. Both callers may write overlay.png to the same folder. They produce the same image, so that's probably harmless, but it's worth a look. A test should share a plain white 40-wide capture configured with lastFrameOverlay and assert the uploaded GIF's first frame has more than one colour. That works because that frame is also the newest, so the overlay lands on it.